In the content collection settings list, toggling a row's offline switch sometimes reports the opposite of what the user chose. Dividers also vanish from middle rows after scrolling. The offline callback should match the switch's position, and only the last row should hide its bottom divider.

The offline switch's checked state comes from isOffline(), a preferred owner in fetchConfiguration(), or a Synced status. The listener, though, ignores the new checked value and sends !isOffline() to onOfflineChanged. When the switch shows on only because of a preferred owner or Synced status, isOffline() is false. Turning the switch off then reports true, the reverse of what the user asked for. I'll pass the isChecked argument the listener already receives, so the callback reflects the switch itself. I'm keeping the existing step of clearing the listener before setting isChecked, so binding still doesn't fire a spurious callback.

Because views are recycled, a holder that once bound the last position keeps its divider INVISIBLE when it is rebound to an earlier row. The else branch resets it to VISIBLE. Tests should check that unchecking a switch checked through a preferred owner reports false. They should also check that a holder rebound from the last position to a middle one shows its divider.